In DataSource, the loop that builds trip objects from the online-request cursor reads the four address fields and the four destination latitude/longitude pairs by typing the column names in as string literals. Every other field in the same loop uses the column constants that DBOpenHelper defines. A comment warns that the literals must be kept in sync by hand. If they ever drift, getColumnIndex returns -1 and getString throws at runtime. I want these twelve reads to track the schema's own column definitions, so a rename can't silently break trip loading.

Right now the do/while loop over the request-online cursor fills each trip field by field. Service, payment, payment kind and the trip count are all looked up through DBOpenHelper.COLUMN_REQUEST_ONLINE_* constants. The twelve multi-destination fields are different: they use bare strings, "add1" through "add4", "dlat1" through "dlat4" and "dlng1" through "dlng4". The comment above them says they must match the ADD, DLAT and DLNG constants in DBOpenHelper, because getColumnIndex returns -1 for a name it does not know and getString then throws. So the correctness of these reads depends on someone remembering the comment.

The problem is the duplication itself. The schema owns the names, and this reader has private copies. A rename in DBOpenHelper would still compile and would only fail when a cursor is actually read, which is hard to catch. The fix that fits the rest of the loop is to reference the DBOpenHelper constants directly. I expect those to be named COLUMN_REQUEST_ONLINE_ADD1..4, COLUMN_REQUEST_ONLINE_DLAT1..4 and COLUMN_REQUEST_ONLINE_DLNG1..4, following the existing naming. I still need to open DBOpenHelper and confirm these constants exist with exactly those names, that they are public static, and that their values are the same strings the literals use today. If their values differed from the literals, this change would alter behaviour rather than just tidy it. I also want to check that DBOpenHelper's CREATE TABLE statement actually uses those constants, since that is what makes the reader and the schema share one source.

An alternative would be to keep the literals and add a test asserting they equal the constants. That keeps two copies and only moves the check somewhere else. Another option is getColumnIndexOrThrow, which would give a clearer error message. I'm leaving that out because it changes the failure mode and is a separate decision; the rest of the loop uses getColumnIndex. The comment about -1 still holds, so I'll keep a shortened version of it and drop the "must stay equal" instruction, which no longer applies.

Edge cases: these columns may be nullable for trips with fewer destinations, and getString returns null for a null cell, which this change leaves as it is. If the query feeding this cursor uses a projection rather than selecting all columns, the projection has to include these columns. Whether it builds that list from the same constants is worth checking, but I'm not changing it here.

A test should insert a request-online row with distinct values in all four address, latitude and longitude slots, read it back through this method, and assert that each setter got the matching value. That pins down both the column names and that no slot is swapped, for example dlat3 ending up in lng3. Running it against a freshly created database also confirms the constants match the real table definition.